Every SES operation deserializer carries its own copy of the same error-handling block. Each one reads the payload, parses the awsQuery/XML error, falls back to a generic SesException when parsing fails, attaches error metadata and throws. The copies are already drifting apart: some call setAseErrorMetadata as a function and others as an extension. I want each operation to declare only which error codes map to which exception deserializers, with the shared behaviour living in one place.

Today throwUpdateConfigurationSetReputationMetricsEnabledError does everything itself. It reads response.body with readAll, wraps the response with withPayload, and calls parseRestXmlErrorResponse behind a checkNotNull on the payload. If anything throws there, it raises an SesException with the message "Failed to parse response as 'awsQuery' error" and attaches null error metadata. If parsing succeeds, it switches on errorDetails.code. "ConfigurationSetDoesNotExist" goes to ConfigurationSetDoesNotExistExceptionDeserializer, and any other code becomes a plain SesException carrying the parsed message. Metadata is then set and the exception thrown. DescribeConfigurationSet, SendTemplatedEmail, SetActiveReceiptRuleSet, TestRenderTemplate and probably other SES operations repeat this block line for line, apart from the code table and whether setAseErrorMetadata is called as a function or an extension.

I'll route each of these through a shared throwSesError(context, response) that takes a lambda. The lambda maps an error code string to a deserializer instance, or to null for an unknown code. I'm having the lambda return the deserializer rather than a finished exception so the helper stays in charge of invoking it with the wrapped payload response. That also keeps the generic SesException fallback and the metadata step in one place, instead of pushing them back into every caller. The helper has to preserve the current behaviour: an empty or unparseable payload still yields the wrapped "Failed to parse…" exception, and a null mapping still produces SesException(message). The per-file imports of setAseErrorMetadata, withPayload, parseRestXmlErrorResponse and SesException become unused and can go. Tests should pin down four things for at least one operation: a known code yields the modeled exception, an unknown code yields a base SesException with the parsed message, metadata is populated in both cases, and a malformed body yields the parse-failure exception.